The product spinner adapter keeps its list of products in a field called `mclasses`. The constructor parameter is called `classes`, and the refresh method's parameter is called `boardListData`. These names were probably carried over from a classes or boards adapter, and they mislead anyone reading or debugging the product dropdown. The duration spinner adapter has the same problem. Readers should be able to tell from the names alone that this adapter holds products. The comments should match the names. The public method signatures and the spinner's behaviour must stay exactly as they are.

`GuruProductSpinnerAdapter` extends `ArrayAdapter<State>`, but it calls super with no items, so the base list stays empty. All its data sits in one private list of `GuruDialogResponse.data`. `getCount` returns that list's size, or zero when the list or `mContext` is null. `getDropDownView` and `getView` read `get(position).name` from it. `notifyDataSetChanged(List)` swaps the list and then redraws. Nothing in this code uses the names "classes" or "board". The field `mclasses` and the parameter `boardListData` describe some other screen, and the comment in the constructor repeats the wrong name.

I'm renaming instead of restructuring. One option is to pass the list to super and drop the override of `getCount`, but that would change how the adapter behaves against the `State`-typed base list. A rename only fixes the names and leaves behaviour alone. The field becomes `mProducts`, and the constructor and refresh parameters both become `products`. The comment about the empty base list changes to name `mProducts`. Every read of the list gets the new name: the null check and size in `getCount`, and the lookups in both row builders. The names of the constructor and the public overload of `notifyDataSetChanged` stay the same, and so do the parameter types. Callers pass arguments by position, so nothing outside this class needs to change. I'll make the same change in `GuruDurationSpinnerAdapter`, with `mDurations` and `durations`, so the two adapters read alike.

The edge cases to keep intact are a null list or null context, which must still give zero rows, and replacing the list through the overload. The field is private, so the compiler will catch any reference to the old name I miss. A test should check that `getCount` returns the list size, returns zero for a null list, follows the new list after `notifyDataSetChanged(products)`, and that rows show each item's `name`.